When the app crashes from an uncaught exception, nothing app-specific happens. Only the platform's default crash behaviour runs. We want every uncaught exception on any thread to go through our own handling from the moment the app starts, so crashes are dealt with consistently.

Right now the Application's onCreate sets mInstance first, so that loadUserInfo and later code can reach the app through getInstance(). It then opens the DBHelper database and goes on with startup. No default uncaught-exception handler is installed anywhere here, so a crash falls through to the runtime default. The fix is to call Thread.setDefaultUncaughtExceptionHandler with an instance of the handler class UnCaughtThread in the service package.

I register it straight after mInstance is assigned and before the database is opened. That way a failure during the database upgrade or later init is already caught, and the handler can rely on getInstance() if it needs a Context. Registering it from an Activity would miss crashes that happen earlier, and doing it lazily would leave a gap. The handler class itself is written separately. It probably needs to chain to or mimic the previous default handler so the process still terminates cleanly; that needs a look. A test should check that after the app is created, Thread.getDefaultUncaughtExceptionHandler() returns an UnCaughtThread.